The family member list adapter has three problems. The layout listener on each member's info text only unregisters itself when the text is truncated, so rows whose text fits keep their listener and fire it on every layout pass. Tapping a selected member to deselect it still leaves that member recorded as the selected one. Removing members by id from the list skips the element right after a removed one, so adjacent duplicates survive. Listeners should be cleaned up, deselection should clear the selection, and every matching member should be removed.

In the row binding, a global layout listener waits until `tv_member_info` has a Layout, then checks `getEllipsisCount` on the last line and shows `tv_right_part` if it is truncated. The unregister call sits inside the ellipsis branch, so when nothing is truncated, or lines is 0, the listener stays attached. Once a layout exists the answer is known either way, so I move the removal out of the ellipsis check and into the block that runs once a layout is available, and the comment will say so. I keep the SDK_INT < 16 split between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`, since the API-16 method name still applies.

In the click handler, `selectedFamilyMember` is always assigned the clicked member, even when the toggle has just cleared its selected flag. I assign it from `isSelectted()`, which leaves it null when the member ends up unselected. That keeps the field in step with the flag rather than adding a separate deselect branch. Code that reads `selectedFamilyMember` probably needs a check that it handles null.

In the removal loop, `ts.remove(m)` inside an index-based loop shifts the next element into the current index, and the increment then skips it. Decrementing `i` after the removal is the smallest fix that keeps the existing loop shape. Iterating backwards or using an Iterator would also work but would mean restructuring the loop. Tests should cover: two adjacent members with the same memberId both get removed; deselecting a member leaves the selection null; a non-truncated row no longer keeps its layout listener after the first layout.